In the video gallery, selecting items makes the selected list grow with duplicates. Every selection change appends the adapter's whole current selection on top of what is already there, so the list no longer matches what is actually ticked. Batch actions like share and delete then act on the wrong set. The selected list should always mirror the adapter's current selection exactly. The options menu should also refresh properly when selection mode starts.

Today onSelectionChanged in VideoFragment sets the title and the select-mode flag and calls ActivityCompat.d, whose purpose is unclear from its name. It then calls selectedVideos.addAll(adapter.getSelectedMedia()). Because getSelectedMedia returns the full current selection, each callback re-adds everything already present. Ticking three items in turn leaves six entries behind, and unticking never removes anything. The comment even admits that only reload() clears the list. The simplest fix is to clear selectedVideos before adding, so the list is replaced rather than appended to. Diffing the old and new selection would work too, but it adds complexity for no gain, since the adapter already owns the truth. I also call ActivityCompat.invalidateOptionsMenu so the menu redraws for select mode.

SavedImageStory has the same append bug with selectedMedia and gets the same fix. The adapter's setter is being renamed to setLayoutManager, so the calls in both fragments follow it. I still need to check the other adapters that use the old name. A test should tick items one by one, then untick one, and assert that selectedVideos equals the adapter's selection, with no duplicates and the unticked item gone.